The presenter's helper classes for the convert-record flows (cache rename, cache lookup, upload, detail fetch) use field names like `this$0` and `val$name`. These names are hard to read and search for. The fields should carry plain, meaningful names such as presenter and name, and behaviour should not change.

Right now the rename function stores the presenter in `this$0` and the two strings in `val$name` and `val$newName`. Its `apply` looks up the cache with `RecordRepository.findAudioCacheByAppFileId` using the name and sets the voice name to the new name. It then calls `saveAudioCacheAsync` and returns the cache. The names are unclear and do not match the constructor parameters, which are already `presenter`, `name` and `newName`. So the simplest fix is to give each field the same name as the constructor parameter that sets it. Renaming the parameters to match the fields would keep the unreadable names.

This is only a rename. The fields stay final and of the same type, and the lookup, set and save order is untouched. That includes the case where a missing cache throws before the save. The sibling classes use the same pattern: the lookup, detail, upload and rename-observer helpers. They get the same treatment so the flow reads the same everywhere. Any outside code that reads these fields by their old names probably needs a look. A test should check that after apply the cache carries the new name, the save is called, and the same cache object is returned.